In fullScreen(), the video view's layout params are built with a bare literal -1 for width and height. A code comment exists only to explain that -1 means MATCH_PARENT. The call should state the fill-parent intent directly so readers don't need that comment. Full-screen behaviour must not change.

Right now fullScreen() sizes m_video_center_layout to mTrueWidth by mTrueHeight. It gives m_video_view new RelativeLayout.LayoutParams(-1, -1), so the video view fills its parent. It then collapses the sibling views, such as currentVideoCenterLayout, to 0x0. The only reason a reader knows what -1 means is the trailing sentence in the comment above. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions instead. Then I can drop that sentence and keep the rest of the comment about siblings collapsing.

MATCH_PARENT has the value -1, so layout behaviour stays the same. Nothing else needs to change. I'm not touching the other calls: they use real sizes or zeros, not sentinel values. I don't see any test worth adding. A manual check that full-screen still fills the video area is enough.